The wrapped text box breaks long words badly. When a single word is wider than the box, the pieces it is split into do not reliably fit or lose characters, and this goes wrong especially when that word is the last thing in the text. A word exactly as wide as the box gets pushed off its own line instead of filling it. Layout also leaves the caller's graphics colour and font changed. Wrapped lines should always fit, keep every character in order, and leave the graphics state as it was found.

In layoutText, a word wider than maxWidth is split by a loop that walks pastEnd backwards, taking character widths off currentWordWidth until the line fits. It uses a post-decrement, so it takes off the width of the character at pastEnd before stepping back. I think that is the wrong character: pastEnd seems to mark the first character not yet on the line. Where the word ends the text, that index is probably past the end. Pre-decrementing takes off the character that actually leaves the line, and leaves pastEnd on the first character of the next line. After the flush, the code set currentWordWidth to 0, but that next line already begins with the character at pastEnd. So I seed currentWordWidth with that character's width.

The word-boundary branch flushes the line before a word when word < pastEnd and lineWidth + currentWordWidth >= maxWidth. It then redoes the same boundary with an empty line. If the word already starts its line and is exactly maxWidth wide, the check still fires, because of the >=. It flushes nothing and keeps the word from landing where it fits. Requiring line < word means we only flush when there is something in front of the word. I keep the >= itself and do not loosen it to >, because that would change wrapping for ordinary lines.

The method keeps oldColor and oldFont, but the two returns I am touching, the one that returns true and the one that returns false, hand back the graphics with the text colour and font still set. Both should restore them. I should check for other exits. The test should render through layoutText and collect the drawString calls. A long word ending the text must give lines that each measure at most 128 and join back to the input. At the width of "MMMM", "MMMMM" must give "MMMM" then "M", and "MMMM MM" must give "MMMM" then "MM".